The new case answer page needs to receive, in its arguments, a question together with the user's answers. Today the question wrapper used elsewhere in the bank cannot be placed in a bundle, and it does not offer the read-only view of its question and topics that the page's adapter and callbacks expect. An answer also has nowhere to hold the score the user's answer earned, which the page totals. I want the existing wrapper handed to the page as it is, surviving the trip through arguments with its answers and their scores intact, rather than a parallel model.

QuestionWrapper extends BaseWrapper and holds a questionId, a Question and a list of Answer objects. Answer is already Parcelable: it writes its option answers, its blank answers and questionScore, and reads them back in the same order. The wrapper has no Parcel constructor and no CREATOR of its own, so the page cannot be handed one in its arguments. The page's adapter works against an abstract question-and-topics view and a BaseQuestion; Question and its Topic are being made subclasses of those, but the wrapper still has to expose them.

I make QuestionWrapper implement the page's wrapper interface, which extends Parcelable. It parcels only what the page needs: questionId, question through writeParcelable, and answers as a typed list read back with Answer.CREATOR. The rest of the wrapper's state, such as whether the answer is shown, is deliberately left out, since the page is only handed the question and its answers. Once a Parcel constructor exists I also need an explicit no-argument constructor, so that existing callers that build the wrapper keep compiling. I could have passed only the id and had the page reload the question, or serialized it to a string, but the page is meant to act on the answers already in hand, and Question and Answer are already Parcelable. Implementing the interface on the existing class also avoids keeping a second model in step with this one.

Answer gains a float score for the user's result, for example a case page's total. I write it right after questionScore and read it in the same place, because the read and write order has to match. The same holds for Question.Topic, which now carries knowledge_id and knowledge_id_list at the end of its parcel. The accessors have to hold up against a bare wrapper. getTopicListSize returns 0 when question or its topic_list is null. getTopicByIndex returns null for a negative index or one at or past that size, and getFirstTopic reuses it, so an empty question gives null rather than throwing. getBaseQuestion just returns the question, which may itself be null.

A test should round-trip a wrapper through a Parcel and check that questionId, the question with its topics, and each answer's option answers, blank answers, questionScore and score come back equal. It should also cover a wrapper whose question is null or has no topics, checking a size of 0 and null from both getFirstTopic and an out-of-range index. Other code that builds Answer objects probably still needs checking for where score should be filled in.